The broker fee fragment still imports its view helpers and composite container from the old top-level `ui` and `disposable` packages. Those helpers now live under `app.ui`, and Rx disposables come from RxJava directly. The fragment should build against these locations without changing its behaviour.

Today `BrokerFeeFragment` imports `addTextChangedCallback`, `addToDisposable`, `attachClearButton`, `formatFloatText`, `moveCursorToEnd`, `parseFloatOrZero` and `showKeyboard` from a bare `ui` package, and `CompositeJob` from `disposable`. The helpers are consolidated as extension functions in `app.ui`, so I point each import there. The names stay the same, so the call sites in the body need no edits. I still need to confirm that `showKeyboard` exists in `app.ui`, since I can't vouch for every helper in that file.

`CompositeJob` is trickier. A new `app.jobs.CompositeJob` exists, but it holds coroutine `Job`s and only offers `add` and `cancel`. This fragment feeds it Rx disposables through `addToDisposable`, and that helper probably expects a `CompositeDisposable`. So I import RxJava's `CompositeDisposable` aliased as `CompositeJob`. That keeps the field's type and usage intact and avoids confusing it with the coroutine class. A compile of the fragment is the real check. A test should confirm that clearing the container still disposes the text-change subscriptions.